The address-list request in GetAdressModel chains its scheduling through single-letter calls (c, g, a, Schedulers.b(), AndroidSchedulers.a()). These are hard to read and probably do not match the RxJava API. The intent is that work runs on the IO scheduler and results arrive on the Android main thread. The code should state that intent clearly and build, like the other models.

Today getAddressList calls api.getAddressList(headers, type) and then .c(Schedulers.b()), .g(disposable -> {}) and .a(AndroidSchedulers.a()) before subscribing a NetObserver. The Javadoc names AndroidSchedulers.a() as the callback thread. The names are unclear and probably do not resolve against the real Observable and scheduler classes. The sibling models being migrated the same way make the meaning plain: subscribe on IO, an empty on-subscribe hook, and observe on the main thread. So I am mapping them to subscribeOn(Schedulers.io()), doOnSubscribe and observeOn(AndroidSchedulers.mainThread()). I keep the empty hook rather than drop it, so behaviour stays identical and this class matches the sibling models that are being migrated the same way.

The Javadoc also needs updating to name mainThread(). The type argument still goes to the api untouched. Any other model still using the short forms needs a look. A test should pin down that the callback fires on the main looper and that type reaches the api unchanged.